The Raltania CDAP extension compiles against `co.renvarel.cdap` packages. It needs to build and run against the real CDAP API in `co.cask.cdap`. That means the dataset definition, admin, table and client must fit that API's signatures and configuration model. The client test also has to keep proving three things: a missing server address is refused, an unreachable one is refused and not cached, and a reachable one connects.

Today `RaltaniaClientTest` steers `RaltaniaClient.getInstance` through JVM system properties. It clears `raltania.server.address.port` and expects "Invalid Server Port Configuration". It then sets the property to a freed local port and expects a `RuntimeException`. Finally it opens a `ServerSocket` on that port and expects an open transport. Each call builds a fresh `CConfiguration.create()`, so the test depends on that configuration picking up system properties. With the `co.cask.cdap` `CConfiguration` I probably cannot count on that. A default for the key might also come from the bundled defaults.

So I'll build one `CConfiguration` in the test. I'll `unset` the key to make the missing case explicit, then `set` it to the freed port, and pass the same instance to all three `getInstance` calls. Sharing one instance also pins the "not kept" behaviour better: the call that failed for the unreachable port must not leave a cached client behind, or the later call with a live server would not get a fresh, open connection.

Apart from the test, every `co.renvarel.cdap` import moves to `co.cask.cdap`. `RaltaniaTableDefinition` now extends `AbstractDatasetDefinition` and takes the wider `getAdmin`/`getDataset` signatures. `RaltaniaTableTest` moves to `DatasetContext.from`, `configure` and `commitTx`. How that test still reaches its server once its address property is gone still needs a look.